The ClientDataSet RecyclerView adapter has several problems. Binding a row whose view carries no layout tag crashes with a NullPointerException. After an insert or delete, the last shifted row keeps a stale position tag. A dataset change that arrives while the list is scrolling or computing a layout can be lost, so the list shows outdated data. And setting a checkbox's state while a row is bound fires the user's onCheckedChanged as if the user had clicked it. Rows should bind without crashing, show current data, and report only real check changes.

When deciding whether to rebuild a convert view, the bind code calls `lConvertView.getTag(LAYOUT_TAG).equals(lLayout)`. If the view has no LAYOUT_TAG, `getTag` returns null and this throws instead of rebuilding. I will flip the comparison to `Integer.valueOf(lLayout).equals(...)` on the tag. A null or mismatched tag then simply counts as "different layout" and the view is rebuilt. This also keeps the comparison between two Integers, so it doesn't depend on how the tag was boxed.

The range notifications are off by one. lSize is `size() - 1`, the last index. The rows to rebind run from lPos through lSize, so the count must be `lSize - lPos + 1`. The comment's own example, size 6 and lPos 2, covers positions 2 to 5, which is four rows, not three. The current count always misses the last row. For INSERT I keep the `lPos < lSize` guard, because appending at the end leaves nothing after it. For DELETE I widen the guard to `lPos <= lSize`. After a removal, the row now sitting at lPos may be the last remaining one, and it still needs its tag refreshed. When the deleted row was the last one, lPos is past lSize and nothing is sent. I'll correct the example's count in the comment too.

On skipped notifications: while scrolling or computing a layout, the listener returns early because RecyclerView throws if notified then. The comment admits the skipped notification is never replayed. In the inner branch that doesn't handle a row change, I'll post `notifyDataSetChanged()` to `_myRecyclerView` so it runs after the current pass, rather than calling a notify synchronously. I'll update the comment to say that only row changes replay a skipped notification later. That branch dereferences `_myRecyclerView`, so I still need to confirm it can't be null there when the parent isn't a RecyclerView.

For checkboxes, binding a row sets the checked state, and the CompoundButton listener fires. That routes into `onCheckedChanged(buttonView, isChecked, _myRow)`, and `getItem` also moves the dataset cursor. I'll return early when `isOnGetView()` is true, so only user-driven changes reach subclasses. This assumes `isOnGetView` is reliably set and cleared around binding, which I should verify.

Tests should cover several cases. Binding with a convert view that has no layout tag should rebuild, not crash. Inserting in the middle of six rows should send a range change of count 4 starting at the insert position. Deleting the last row should send no range change, and deleting just before it should send a range of one. A check change made during bind should not reach the subclass callback, while a real one should.